On the map screen, the route-finding button gets its delayed attention animation on the wrong launches. It keys off a stored version number rather than how many times the app has been opened, so the nudge effectively never appears when intended. It should open after a 2-second delay on the 1st, 5th, 10th and 20th launch and show collapsed otherwise, matching the Jeju bus button on the stop screen. The address fade and info panel slide also use an animation API whose calls and callbacks cannot be read. They should use the same clear animator the other screens now use.

In `showRouteFindingButton` the activity reads `AppPreferences.getCurrentVersion()` and compares it to exactly 1, 5, 10 or 20. On a match it calls `startHeartBeatAnimation(2000L)`, and otherwise `show()`. A version number is the wrong counter for "show this nudge on a few early launches". The stop detail screen is moving to `AppPreferences.getLaunchCount()` with `expand(2000L)` and `collapse()` for its Jeju button, and the new `prefs.AppPreferences` holds a `launch_count` key. I'll switch this screen to the same counter and the same pair of calls, so both buttons behave alike. The check stays an exact match on the four values. Anything else, including 0, 2 or 21, takes the collapsed path, and I'll reword the comment to say `collapse()` rather than `show()`.

The three animations in this file, `fadeInAddress`, the fade-out that follows it, and the info panel slide, go through an API whose names (`i5.b_2.b`, `c`, `d`, `a`, `e`, `f`, and a listener with methods `a`, `b`, `c`, `e`) are unclear. I can infer the mapping from the call shapes and from what the other screens now use. `b(view)` is `animate`, `c` is `setDuration`, `d` is `setInterpolator`, `a` is `alpha`, `g` is `translationY`, `e` is `setListener` and `f` is `start`. In the listener, `a` is start, `b` is cancel, `c` is end and `e` is repeat. The nineoldandroids `ViewPropertyAnimator` with `Animator.AnimatorListener` gives the same calls under readable names, and the bus and stop detail screens are already moving to it. I'll use it rather than the platform `View.animate()`, so one animation library serves all screens.

The behaviour must carry over exactly. The fade-in makes the address visible at alpha 0 on start and animates to 1 over 200 ms with an accelerate interpolator. The fade-out clears the text first, starts from visible at alpha 1, goes to 0, and sets `View.GONE` only in the end callback. Cancel stays a no-op, as before. The panel slide runs `translationY` to 0 over 300 ms with a decelerate interpolator. It makes `infoView` visible on start and sets `infoPanelShown = true` on end. It has never called the trailing start method, and I'll keep it that way. It probably relies on the animator starting on its own on the next frame, but I should confirm nineoldandroids does that before trusting it.

Ordering in the fade-out matters. Because the text is cleared before the fade, the view fades out empty. I'm keeping that order and not moving the clear into the end callback, since this change is about naming, not visual behaviour.

One more call in this file, the request builder around line 660, ends in `.request()`. That method is renamed to `execute()` on its class. I still need to check that class to be sure the rename is complete and nothing else calls the old name. The imports also need the two nineoldandroids classes.

For tests, I'd pin down the branch in `showRouteFindingButton`. Launch counts 1, 5, 10 and 20 lead to `expand(2000L)`, and neighbours like 0, 2, 11 and 21 lead to `collapse()`. The button is visible in every case. For the animations, a test should check the end states: after fade-in the address is visible at alpha 1. After fade-out its text is empty and it is `GONE`. After the panel slide `infoPanelShown` is true and `infoView` is visible.